The property sheet entry's styling accessors (default colour, custom colour, category colour, category text colour and category font) test the descriptor against the wrong types. They look for PropertyDescriptorItem and MetadataWidgetsManager, which are not the descriptors the sheet actually carries. As a result the class does not build, or these methods always return null and the sheet never picks up per-property colours or category styling. Descriptors that supply colours or category styling should have those values reach the renderer, and every other descriptor should still fall back to null.

Each accessor in PropertyEntry gets the descriptor and checks it with instanceof. Only if the check passes does it cast and read a colour or font; otherwise it returns null. getDefaultColor and getCustomColor check for PropertyDescriptorItem. The three category accessors check for MetadataWidgetsManager. Neither type is something the property sheet hands out as an IPropertyDescriptor. In related code, the db-field helpers are now reached through PortMetadataCellEditor rather than PropertyDescriptorItem, and the spreadsheet code holds MetadataWidgetsManager as a separate collaborator. So these checks either fail to compile against the current types or never match, and the styling is effectively dead. The same kind of mismatch shows up elsewhere, for example where ExtPropertyViewer reads getBackground instead of getDescriptor, so I am treating this as a wrong-reference cleanup rather than new behaviour.

The right targets are the two descriptor-side interfaces. ColorDescriptor supplies getErrorColor and getErrorForeground, which I will map to the default and custom colours. StyledDescriptor supplies getForeground, getBackground and getFont for the category styling. I am keeping the existing shape of each method: an instanceof guard, a cast and a null fallback. Callers then keep the same contract, and any descriptor implementing neither interface still yields null.

One pairing needs a careful look before I settle it. getCategoryColor would read getForeground and getCategoryTextColor would read getBackground. I want to confirm against the renderer which of the two is painted as fill and which as text, rather than assume the names line up. The null check ahead of instanceof is redundant but harmless, so I will leave it.

A test should use a stub descriptor implementing each interface and assert that each accessor returns the expected value. It should also confirm that a plain IPropertyDescriptor, and a null descriptor, give null from all five methods.